The named arguments passed to `setupTermsSpannable` on the login screen are inconsistent. Two end in "Spannable", one is just "privacyPolicy", and none of them says that it holds a clickable span. The parameters should be named uniformly after what they carry, so callers read clearly and the three links stay easy to tell apart.

In `LoginFragment`, when a context exists, I call `b.loginTerms.setupTermsSpannable` with three named arguments: `termsSpannable`, `privacyPolicy` and `cityRulesSpannable`. Each value comes from `createSpannable` on a key string such as "terms-of-service", and its lambda sends a Firebase event and then opens the matching web page through `coreNavigator.navigateToWebViewScreen`. The names mix two styles. "privacyPolicy" reads like a URL or plain text, not a click handler. Since these values are clickable spans, I'm renaming all three to `termsClickableSpan`, `privacyClickableSpan` and `cityRulesClickableSpan`.

This is only a rename at the named-argument site. The keys, the analytics event names and the URLs all stay the same. The parameter declarations in `setupTermsSpannable` have to be renamed to match, and I need to check that function's file and any other callers that pass these arguments by name. Otherwise the build breaks. There is no behaviour to test beyond the project compiling. The existing behaviour still holds: each link logs its event before it navigates.